Several names in the map scene class no longer match the rest of the code base after the ongoing rename pass on actors, animations and the callback interface. The spawn path calls the placement-binding method under a name that reads like a collision check, animation loading and lookup use outdated names, and the per-scene removed-actor record is package-private. Bring the scene in line so everything builds and reads consistently.

Today, when the scene activates an actor for a SceneActorInfo, it deactivates the info, binds the actor to the scene, then calls collidesActor(info) before registering it. That name is misleading: the step is loading the actor's placement data from the info, not testing a collision. PatrolActor's override of this hook is now called loadFromInfo, which stores scene2 before calling super and then reads the extra data bytes, so the spawn path must call loadFromInfo for that override to be reached. Likewise, the animation loader and lookup are now loadAnimation and getAnimation (PatrolActor already uses loadAnimation), so the anim-entry loop and createActorSlots need those names; the arguments stay the same. The empty update2 hook becomes invoke, probably to match the Callback method MapScene implements; I still need to check that no subclass overrides the old name and silently stops being called.

savedStates, the per-scene record of removed actor IDs, becomes public, probably because code outside the package now reads it. I am renaming rather than adding forwarding aliases, since old and new names side by side would keep the confusion alive. A test should spawn a PatrolActor through the scene and confirm its loadFromInfo runs, and confirm actor slots still fill from getAnimation.